The confetti builder calls in the red-packet countdown screen use single-letter method names such as `a(...)` and `b(...)`, which hide what is being set. The velocity calls should use the library's descriptive setters so the animation setup reads clearly and matches how other screens configure confetti.

In the HongBaoFragment countdown animation, a ConfettiManager is built over countDownLayout with a source spanning the top edge. It is then configured through a chain of opaque calls: `.a(-500f, 0f)`, `.b(600f, 0f)`, `.b(30)`, `.c(2)` and an `.a(...)` taking a `com.github.b.a.c.a_2` object. The first two are the horizontal and vertical velocity settings, judging by their argument shape and by how the petal animation in InputFragment is being moved to `setVelocityX`/`setVelocityY`. I am renaming just those two calls to `setVelocityX(-500f, 0f)` and `setVelocityY(600f, 0f)`. The values stay the same, so the motion should not change.

The remaining calls (`.b(30)`, `.c(2)` and the `a_2` argument) I leave alone for now. I can't map them to named methods with confidence, and guessing could change behaviour. They still need a look later. Compilation is the main check here. A quick visual test should confirm the confetti still drifts left and falls at the same speed as before.